The pinch and drag gesture pickers look up their close button and title through an old app.res indirection (Ids, Layouts). That indirection doesn't match the app's generated resources, so the pickers can't be wired into the running engine. The pickers should resolve their views from the app's own resources, so that choosing pinch or a two-point gesture from the menu shows a working picker with a close button.

PinchAction inflates its CropActionView, adds it to the container, then finds the close button through Ids.closeButton and hooks up the click and touch listeners. DragAction does the same with Layouts.dragActionView and Ids.titleText. CropActionView, now a Kotlin TapLayout, already inflates R.layout.action_panel and finds R.id.titleText from com.zalnera.eva_facial_mouse.R. The close button therefore has to come from that same R, or the ids probably won't line up. I'll import the app's R and use R.id.closeButton. I'd rather not keep app.res as a shim, because the new view and GestureController already use R directly, and one resource source is cleaner.

GestureController now builds these pickers on an OverlayContainerView. A Robolectric test should check the following. The pinch picker takes two clicks and dispatches exactly one two-stroke gesture. The second finger mirrors the first, starting at overlay width minus x and height minus y. The picker is gone afterwards.